When a paged video screen goes into the background, a video whose download is still in flight can finish loading and start playing even though the fragment is paused. Pausing should stop pending loads for the registered video views, so nothing plays while the screen is hidden. Resuming should still load them again.

Today onPause calls super.onPause and then pauseVideos, and nothing else. The field comment on videoSet even says onPause leaves the registered views alone. pauseVideos can only pause a player that is already playing. A view whose source is still downloading gets missed, and when that download completes it begins playback even though the fragment is paused. That is the bug.

The fix is to loop over videoSet in onPause after pauseVideos and call cancelRequest on each view. The videoSet comment also needs to say that onPause now cancels pending downloads. I am cancelling rather than trying to block playback when a load completes, because the resume path probably reloads these views anyway, so dropping the request costs little. I still need to check that the resume pass really re-requests a view whose load was cancelled. I also need to check that cancelRequest does nothing harmful on a view that has no pending request. A test should pause while a download is outstanding and assert that no playback starts. It should then resume and assert that the video loads again.